Phone password login and phone registration crash when the server replies successfully but leaves out the payload. When that happens, the app should report a failed login or registration and not crash, so users can retry and are not left with a crashed screen.

In LoginViewModel, both the password-login path and the register path check for `result is Success` and then emit `Success(result.data.data!!)` to `passwordLoginResult` and `registerResult`. If the server envelope succeeds but its inner `data` is null, the `!!` throws a NullPointerException inside the coroutine and the app crashes. I want to keep the outer success check and look at the inner field. If it is null, I emit `Failure(DownloadError())` on the same flow. Collectors probably already handle that Failure shape from other error paths, so the UI shows an error with no new state to handle. A default value or silently dropping the emission would leave the screen waiting or pretend the login worked.

The "server login" stat event that follows still fires in both cases. I leave the tracking as it is for now. A test should return a Success whose inner data is null for each of the two calls. It should assert that a Failure wrapping DownloadError is emitted and that nothing throws. It should also confirm that non-null data still emits Success.